After a password reset on the forgot-password screen, the user gets no clear way back to logging in. The screen should offer a login button once the reset succeeds. The class comment also wrongly says nothing sets touchToClose, which misleads maintainers.

Today the forget activity looks up its back, send-code and reset buttons in onCreate and attaches listeners to them. The btnLogin button in the layout is never looked up, so nothing can reveal it after a reset. The comment on touchToClose says nothing in the class sets the flag. ResetPasswordTask, which runs the reset, is meant to set that flag and to show a login button, so the activity has to hold a reference the task can reach.

I plan to add a package-visible loginButton field and fill it with findViewById(R.id.btnLogin) in onCreate, next to the other buttons. The task can then change its visibility directly rather than looking it up again from outside. I also fix the touchToClose comment so it says ResetPasswordTask sets the flag. Two things still need a look: whether btnLogin starts hidden in the layout, and what ResetPasswordTask does with it. A test should check that the button shows and that touchToClose is true after a successful reset, and that neither changes on failure.